After a logged-in user tops up from the top-up screen and comes back from the SMS app, the app opens the main screen but the unlock screen can end up cleared. The user then lands on the main screen without unlocking. Returning from the SMS app should show the main screen with the unlock screen on top of it.

Right now `onActivityStarted` counts started activities. When the first one starts, it is not `UnlockActivity`, and the user is logged in, it launches `UnlockActivity` at once. When TopUpActivity comes back from the SMS app, that launch happens in onStart. The SMS activity result is delivered after onStart and starts the singleTask MainActivity. Launching MainActivity clears the unlock screen that was just pushed above it. So the order of the two launches is the problem.

I'll post the unlock launch to a main-thread `Handler` so the result-handling launch runs first. Then the unlock request comes after main and sits on top of it. The activity becomes a final capture inside the Runnable. The existing background-return test now needs to idle the main looper before it sees the launch. The new test restarts TopUpActivity, delivers the SMS result, and idles the looper. It then checks that the most recent start is UnlockActivity, the one before it is MainActivity, and the top-up activity is finishing. The `nextStartedActivity` helper returns the latest start first, so its doc should say that.